The welfare month page no longer builds against the current shared module APIs. Several calls it depends on have changed shape: the navigator methods for opening the enjoy-VIP reward list and the VIP purchase page, the fragment callback type, the limit manager's listener, the DAO's rule-description activity id, the period-select dialog's listener, the tip dialog's listener, and the point/tip response fields. The page should compile again and behave as it does now: opening the reward list, opening VIP with source "9", showing tip dialogs with the highlighted title and message, and handling callbacks from the reward and task tabs.

Right now `MineWelfareMonthActivity` calls APIs that no longer exist in the form it expects. It opens the enjoy-VIP list through `Navigator.getInstance().userNavigator().openEnjoyVip(entity, isUserEnjoyVip, userInfo)`. It wires both tab fragments with `BaseFragment.CallBack`, where the task callback reads `it.type` directly. It sets the countdown listener and the DAO's `welfareRuleDescActivityId` as properties. It calls `setMListener` on the period dialog and `setOnAlertListener` on `CommonAlertTipDialog`. For the tip dialogs it reads `data.titleLight` and `data.getMessage()`. The sibling fragment and the task helper are being moved to the same newer surface, so this activity has to follow.

Most of the work is mechanical, and I match whatever each target now exposes. `WelfareLimitManager` and the DAO want explicit setters, `setListener(...)` and `setWelfareRuleDescActivityId(...)`. The Kotlin dialogs now expose `mListener` and `onAlertListener` as properties. The response entity now carries `msg` and a `lightTip` collection, and `setTitleLight` takes a mutable list, so I pass `lightTip?.toMutableList()`, which stays null when the server sends no highlight. The plain `CommonAlertDialog` branch keeps `setOnAlertListener`, and there only the message accessor changes. `commonNavigator` becomes a property access.

The callback type is the part that needs real thought. The new `BaseFragment.Callback<Any?>` hands out an untyped value. For the reward fragment this changes nothing, since it sends Int codes and `it != null && it == 1` is still a valid comparison on `Any?`. The task fragment sends a `MineWelfareTaskGetEntity`, and the `type` dispatch reads fields on it. I cast with `as?` and return from the lambda when the value is anything else. I keep the local name `it` so the existing branches on `type` stay as they are. Non-matching payloads are then ignored instead of crashing, which fits the existing comment that other types are ignored. I could make the callback generic over the entity, but that would mean changing `BaseFragment` for every user, and the fragments already treat it as `Any?`.

For the reward-list navigation, no user-navigator method with that signature exists any more. Another updated screen goes straight through ARouter, so I build the `/mine/month_welfare_reward_list` route and pass `data` (the entity), `param` (the enjoy-VIP flag) and `extra` (the user info). Two things still need a look: the target page's injected field names must match these keys, and both the entity and `MineWelfareUserInfoEntity` must be Parcelable, or `withParcelable` will not accept them.

The VIP branch of the tip dialog used to call `openEnjoyPage(false, "9", mEntity?.userInfo?.vipUrl)`. The available call is `openVip("9")`, which takes only the source. The user-specific `vipUrl` is no longer forwarded. I should check whether `openVip` resolves the URL itself. If it does not, the page it opens could differ for users whose `vipUrl` was set.

To test this, the task tab needs to emit a `MineWelfareTaskGetEntity` for each handled type and still get a reload, points added, or a level-and-stars report, and a non-entity payload must do nothing. The reward tab's code 1 must still switch tabs. Tapping the reward entry must open the list page with the flag and user info filled in. The type-1 tip must show the highlighted title and message and open VIP with source "9". The countdown expiry must still refresh both this page and the task fragment, and the rule-description id must persist.